When a tab screen is open and a thread throws an uncaught exception, the app switches to the loading screen and swallows the crash. The handler that was in place before is never called. On a phone that is the system handler, which should still see the crash and end the process. The crash should open the loading screen and then still reach the previous handler.

Today InitTabActivity.onCreate replaces the default uncaught-exception handler with a lambda that starts the loading screen. It never keeps the handler it replaces, so that handler never hears about the crash. I plan to keep the earlier handler in a static and call it after starting loading. The catch is that every tab screen runs onCreate, and each would otherwise record the tab handler from the last screen as the "prior" one. That would chain handlers together, or loop. So I keep a static reference to the handler I installed last, and I only record the current default as prior when it is not that tab handler. A null prior is skipped.

In the existing TabsTest crash test, I set a recording default handler before launching ToolListActivity. I still assert that the loading screen comes up. I also assert that the recorded throwable carries the message "crash in a tab screen", which pins down that the crash is handed on.